The PDF outline panel can't be built from its own parts: the outline adapter only has a no-argument constructor that passes no list to its parent. Readers need the outline list to work so they can see a PDF's chapters and jump to them.

Today OutlineAdapter only has a protected no-argument constructor that calls super(null). So nothing can make an adapter tied to a real list view. OutlinePanel is getting a real constructor that builds a title bar and a QBListView, and that constructor needs an adapter it can hand itself to. I'll add a public OutlineAdapter(OutlinePanel) that passes panel.listView to QBListAdapter. That means the panel must create listView before it creates the adapter. It also keeps the panel reference so item clicks can reach it, starts outlines as an empty ArrayList, and reads the row height from ResourceManager's "novel_chapter_item_height". That dimension reuses the novel reader's chapter row size, so I don't add a new resource.

I'm keeping the protected no-argument constructor as it is. The outline has to start empty, because an empty PDF outline must not crash the list. The tests that open a PDF with nested entries ("Part 1" > "Part 1.1", "Part 2") should pin down that the entries appear and that tapping one jumps to its page.